The mic-invite callbacks still read the room info through the view model's old `roomInfo` property. Other code that uses room data, such as seat switching, room creation and the family-message check, now reads the renamed `roomInfoLiveData`. Until these callbacks follow, the code does not compile against the updated view model, and the "take_mic" and "take_mic_result" log reports cannot be built. These reports carry the room type, mic permission and game id. The reports should keep sending the same fields, taken from the same room state the rest of the room screen uses.

MultiEventCallback builds two analytics reports in each of its two invite-response paths. The first is "take_mic", sent after the user takes a mic. It carries the regameId from gameTypeInfo, takeMicPermission and roomType, along with the room id, room key, mic log session id and feature-flag bit. The second is "take_mic_result", sent with the result code, message and mic index, after which takingMic is cleared. All of these room fields come from activity.viewModel.roomInfo.value. That is the problem: the room info LiveData on the view model is now exposed as roomInfoLiveData, and sibling code such as UiRunnable, ActionRunnable and switchSeatCoroutine reads it through that name. This file still points at a property that no longer exists under the old name.

The fix is a straight rename of each read to activity.viewModel.roomInfoLiveData.value. Everything else in the report stays the same: the argument order and the null handling. roomType is still stringified after a safe call in take_mic_result, so a missing room still produces "null" in the same place. Some other call sites reach the view model through lantaRenViewModel instead. I keep the existing activity.viewModel access here, because ActionRunnable and UiRunnable still use it alongside the new property name. Switching accessors would be a separate question I don't need to answer for this fix.

The code reads the LiveData value three separate times for one report. The reads happen back to back on the callback thread, so they should see the same snapshot. I'm tempted to collapse them into one local, but the task is only to track the rename, so I'll leave the structure as it is. Both the onSuccess-style invite branch and the second branch, which uses micIndexRef, need identical edits. It's easy to fix one and miss the other, so I'll search the whole file for any remaining roomInfo.value reads. I also need to look across the project for other readers of the old name, since more files change alongside this one.

For verification, the project compiling is the main signal. Beyond that, a test should drive each invite callback with a view model whose roomInfoLiveData holds a known room. It should assert that both "take_mic" reports carry the expected roomType, takeMicPermission and regameId. It should assert that "take_mic_result" carries the roomType, code, message and mic index. It should also check that with a null room value the reports still go out with null placeholders, and that takingMic ends up false.